The mosaic toolbar composables don't build cleanly against the current Compose layout and modifier APIs. Some calls go through helpers with unclear names, such as `androidx.activity.q_2.q` for padding. Others pass fewer arguments than the Kotlin functions now expect, for example the column and row measure policies and `fillMaxWidth`. The editor, edit-tools and beautify screens have the same problem.

I want these screens to compile and to keep rendering exactly as they do today:
- the style row has the same padding and spacing;
- each tile is 48 units;
- the clip, click handling and 2-unit selection border behave as before.

The column and row scaffolding builds its measure policies with `ColumnKt.columnMeasurePolicy(...)` and `RowKt.rowMeasurePolicy(...)`. Each call passes an arrangement, an alignment and the composer, and nothing more. Composable functions called from Java probably need the trailing `$changed` int spelled out, so each of these calls gets a `0`. That mask says nothing about argument stability, which only means the runtime compares inputs instead of skipping on static knowledge. For these inputs that is harmless. `SizeKt.fillMaxWidth(Modifier.Companion)` has the same issue: the fraction defaults only in Kotlin, so from Java I pass `1.0f`, which keeps the full-width behaviour.

`MosaicStyleRow` has a worse problem. Its padding goes through `androidx.activity.q_2.q(fillMaxWidth, padding, padding)`, a name that says nothing about what it does. Spacing, size, clickable and border go straight to `Arrangement.INSTANCE.spacedBy`, `SizeKt.size`, `ClickableKt.clickable` and `BorderKt.border`. Most of those Kotlin functions carry default parameters that Java can't omit. Other screens already use `app.common.ComposeUtils`: the editor box calls `ComposeUtils.roundedSurface`. So I route padding, spacedBy, size, clickable and border through that same helper.

I prefer the helper over spelling out every default, or calling synthetic `$default` variants, at each site. With the helper the defaults live in one place, and the call sites read like the Compose source they describe. The alternative would scatter magic masks through every screen. I do this in the other toolbar files too, including the editor's sized, bordered box, the slider padding, the edit-tools row background and padding, and the beautify controls. The slider and beautify padding calls there pass four arguments, for example `(modifier, 16, 0.0F, 2)`. The trailing `2` looks like a defaults mask, so `ComposeUtils` probably needs an overload with that shape as well as the three-argument one. Every overload I rely on still needs to be checked or added in `ComposeUtils`: padding, spacedBy, size, clickable, border and background.

Behaviour must not drift, so I keep everything else in the style row as it is:
- The replaceable-group keys stay the same, including the conditional border group (-206671734) that keeps slot positions stable whether or not a tile is selected.
- The modifier order stays: size 48, then clip to `itemShape`, then clickable, then `.then(modifier2)` carrying the border.
- The border still applies only when `Intrinsics.areEqual(selected, option)` holds, with width 2, the theme border colour and `itemShape`.
- `ApplyStyleAction(onSelect, option)` still serves as the click handler.

The helper's padding must map the two floats to the same axes `q_2.q` used. Given the names and the "padding 8 and 12" comment in edit tools, that is probably horizontal then vertical, but I need to confirm it before trusting the rewrite. Also, `padding` is declared as `float padding = 12` and reused for both axes in the style row, so the order matters less there than in edit tools.

A test should pin down the style row's visible contract:
- tiles are 48 units;
- the row is padded by 12 and spaced by 8;
- exactly the selected option shows the 2-unit border;
- tapping a tile invokes `onSelect` with that option.

A compile check across the toolbar, editor, edit-tools and beautify files catches any missing helper overload or measure-policy signature mismatch.